In the web workspace settings, the "No Results Message" field shows the wrong help text. It says "Optional HTML for additional menu items", which was copied from the toolbar actions field. Admins are misled about what the field does. It should describe the message shown when no clips are found.

The schema array in WebWorkspaceData declares each configurable setting as an SWebWorkspaceSchemaItem. Each item carries a label, a key, a description, an input type, and a default. The noResultsMessage entry has the label "No Results Message", a "text" input and the default "No Clips Found". Its description, though, is the same string as the topNavLinks entry: "Optional HTML for additional menu items". This is almost certainly a copy-paste slip. The description is probably what the settings UI shows as help text, so admins are told this field is for menu HTML.

The fix is to give the entry its own description, such as "Message to display when no clips are found". I leave the key, label, input type and default untouched so stored settings and their lookups keep working. A check should confirm that the noResultsMessage item's description no longer matches topNavLinks and reads as intended. It is worth checking whether anything else, such as tests or localisation, depends on the old string.